Across the fragments, adapters and activities, view lookups still wrap `findViewById` and `getView` results in explicit casts such as `(TextView)`. These casts are redundant noise and produce lint warnings. Remove them so lookups read cleanly, without changing any behaviour.

The map-selection dialog in `NearbyRecyclingPoints` inflates `popupwindow_select_map` and fetches four `TextView`s (`tv_tx_map`, `tv_bd_map`, `tv_gd_map`, `tv_close_popupwindow`), each with a `(TextView)` cast on the `findViewById` result. With a generic `findViewById` the declared variable type already fixes the return type, so the cast does nothing but add clutter and a lint warning. `BaseViewHolder.getView` in the quick adapters is probably generic the same way, so those casts can go too. That still needs a check before I drop them.

The fix is to delete the casts and keep every declared type, so behaviour stays the same. A wrong layout id would still fail at runtime, just as the cast would have. The same pattern appears in `HomePageFragment_New`, `DaTiAdapter`, `AnswerActivity`, `DeviceInfoBeanAdapter` and `DeliverRecordAdapter`, so I clean those in the same sweep. No behaviour changes, so a successful compile and a quick check that the map dialog still opens are enough.